The title, subtitle and question labels on a book ignore the width the book is meant to have. Each one is capped at a fixed 320 pixels. So when a book is laid out at a different size, the text wraps too early or spills past the book's edges. The labels should wrap to the book's own width, so that books of any size show their titles and questions neatly and consistently.

In the `Book` constructor, `titleN`, `titleT`, `title2N`, `title2T` and the four labels in each of `questionsN` and `questionsT` all call `setMaxWidth(320)` and `setWrapText(true)`. The `titleN` and `titleT` labels are also centred with `TextAlignment.CENTER`. The literal 320 is the only thing deciding where these labels wrap, so it is disconnected from the book's real size. I plan to pass the `width` value instead. It is probably already in scope in the constructor and used elsewhere to size the pane, but I still need to confirm what it holds and that it is set before these labels are built. If it is assigned later or holds an outer size that includes padding, the text would still overflow.

I am not adding a new constant or a separate label-width setting. That would only move the magic number, and the same hard-coding would come back. The other touched classes get the same kind of tidy-up: a throwaway `spacing` local, a doubled assignment in `ProfileScreen`, and array sizes that now use `curvesN`. Where `width` happens to be 320, behaviour stays the same. For narrower or wider books, the wrapping changes, so I should check the styled classes `textScreenTitle` and `preText` still look right at other sizes. A test should build a `Book` with a non-320 width and check that every title and question label reports that value as its max width.